The moments UI tests repeat the same setup by hand. SellerPageTest, PostDetailTest and MomentsActionsTest each open the moments tab, get the discover feed and wait until its adapter holds three posts. They also reach into Robolectric shadows to read an alert's message or to clear the record of started activities. The setup should be shared, and these tests should read as the steps a person takes, so the copies cannot drift apart.

Right now SellerPageTest.openSeller builds the discover feed itself. It calls feed(momentsTab(home), 1), casts the adapter to MomentsListAdapter and waits for getDatas().size() == 3 before it taps the avatar on row 0. PostDetailTest.openPost repeats the first two of those lines, then taps row 2 itself. MomentsActionsTest has its own static discover(home) that does the same thing. I'll move that loaded-feed lookup into the shared base as discover(home), and openSeller will become a single tap on row(discover(home), 0). That also drops the MomentsListAdapter import here.

Two shadow calls sit in this test. One is shadowOf(seller).clearNextStartedActivities(), which forgets what the seller screen opened while it loaded. The other is shadowOf(alert()).getMessage().toString(), which reads the login prompt. I'll replace them with base helpers, forgetStarted(seller) and message(alert()), so every test reads dialogs and clears started activities the same way. The later check with shadowOf(seller).peekNextStartedActivity() can stay as it is.

The tests should still show the same facts. The seller name "湖州阳光童装有限公司" loads after the avatar tap. Tapping the album opens nothing. The logged-out send_message tap still asks "您还未登录，请先登录".